The seller-services test class has Javadoc that opens with job numbers such as "J17-J20" and "J17:". The same prefixes appear on the other journey test classes (login, home, account settings, mobile, airtime). These codes point to a numbering scheme that a reader of the tests cannot look up, so they add noise and become misleading once the numbering drifts. The comments should describe only the behaviour each class and test covers, in plain words. They should keep the same wording about what is checked, so the suite documents itself.

In SellerJobsTest, the class comment and the comments on transferCreditToSubAgent, transferBeyondCreditIsRefused, subAgentsCreditList, uploadDepositReceipt and openSupportTicket each begin with a job tag: J17 through J20, or the range "J17-J20" on the class. The rest of each sentence already says what the test checks: the credit moves to the sub-agent, an over-credit value is refused, the list shows name, number and credit, the receipt is uploaded, the ticket is kept. The tag itself tells the reader nothing, and nothing in the test code relies on it. The same pattern shows up in LoginJobsTest, HomeJobsTest, AccountSettingsJobsTest, MobileJobsTest and AirtimeRechargeTest, so I'm cleaning them all together for consistency.

I'm dropping each prefix and capitalising the first word that follows a leading one. For example, "J17: the sub-agent is found…" becomes "The sub-agent is found…". I considered replacing the codes with links or keeping a mapping in a separate doc. The tests already name their behaviour through their method names and sentences, though, so a second index would just be another thing to keep in sync. Where a tag carried meaning, as in "J01 refusals", I keep the meaningful word, so it reads "Refusals: …". In multi-tag class comments like AccountSettingsJobsTest's, I remove the codes but keep the list of covered areas.

Only comments change, so there is no behaviour to test. The check is that the tests still compile and pass as before. I should also grep the project for any leftover "J" plus two-digit references in the test sources, and probably in any README or test-plan file that cites them, so nothing is left pointing at the retired scheme.